The shared back-press callback class that many activities register with the back-pressed dispatcher has an opaque name, `j0_2`. Readers cannot tell what it does. It should carry a name that says it handles back presses, and every activity that uses it should keep its current behaviour.

Each of these activities registers the same callback in `onCreate`. It builds `new j0_2(this, n)`, where the integer picks the per-screen behaviour; this screen passes 6. It then hands the result to `getOnBackPressedDispatcher()`. Some screens do that through `addCallback` and others through `a`. The name `j0_2` tells nothing about its purpose, so anyone tracing back navigation has to open the class to learn what it is. I am renaming the class in `androidx.fragment.app` to `BackPressCallbacks`, a name that states its role.

The constructor arguments stay exactly the same, including each screen's selector value, so behaviour should not change. I also leave the registration call alone on every screen. The real cost is reach. Every import and every fully qualified use has to move together, including `FinanVendasActivity` and `CartPedidosActivity`, which use the qualified name inline. The project must compile with no remaining reference to `j0_2`. A check worth keeping is that pressing back on each of these screens still runs its own branch.